The top-inset padding listener is written against a project-local insets listener interface and insets data type. Everywhere else the project is moving to the standard AndroidX equivalents. This listener should work with the AndroidX window-insets API, so it can be attached through the normal insets dispatch and keep its current padding and height behaviour.

Right now WindowInsetsPaddingListener implements a local WindowInsetsListener interface. Its onApplyWindowInsets takes and returns WindowInsetsData, and it reads the top inset through WindowInsetsData.InsetType.systemBars(). These types mirror what androidx.core.view already provides. Other parts of the project are dropping similar local wrappers: inflate helpers are giving way to LayoutInflater, ActionItem to leanback Action, and ContentPayload to ContentInfoCompat. Keeping a parallel insets type probably forces adapting code wherever the listener is registered.

I'll implement OnApplyWindowInsetsListener and change the signature to WindowInsetsCompat, reading insets.getInsets(WindowInsetsCompat.Type.systemBars()).top. The body that applies the inset stays as it is: a negative fixedHeight still leaves the layout height alone, and zero still sets the height from the inset. Call sites that register this listener, and any remaining uses of the old local types, still need a look. A test should pin down top padding and resulting height for negative, zero and positive fixedHeight.